The generated list-view sort binding overrides its base methods under short, unclear names (L0, e0, c0, x0, r). That makes the binding lifecycle hard to read and debug. It should use the conventional data-binding names, consistent with the sibling binding classes.

Today the constructor calls L0(root) and then e0(). e0 sets mDirtyFlags to 0x1 and calls x0. c0 returns true while mDirtyFlags is nonzero, and r zeroes the flags. In effect these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names and leaving the bodies alone, so the dirty-flag behaviour stays exactly as it is.

Because these are @Override methods, the base class has to declare the new names. Otherwise this file won't compile. So the rename probably has to land together with the shared base and the other bindings, such as FrameContainerBinding and NavBarWebViewBinding. Any remaining callers of e0, c0 or x0 still need a look. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.